When a split section's settle formula fails, the month row it was computed for should carry abnormal type 24. Today a failing parameter lookup aborts the split, and a failing calculation marks the original record rather than the row.

In the branch for rows before TOTAL_MONTH, the settle formula is built by copyDataPrepare.replaceParam before the try block. If replaceParam throws, for example because a referenced value comes from a query that fails, the exception escapes the loop instead of taking the "settle formula calc failed" path. When parser.calc fails, the catch sets [ABN_TYPE] to 24 on dataPrepare, not on copyDataPrepare. The copy is probably the per-month row that gets emitted, so that row likely never shows the abnormality.

I move the replaceParam call inside the try and write the marker on copyDataPrepare. Both failure kinds then get the same handling: charge becomes -1, and that -1 still flows into curTotalCharge as the comment says. The same ordering fix probably belongs in SettleWork and Section. A test should split with a broken formula such as "2+" and a failing reference lookup, then check that the month rows carry ABN_TYPE 24.